Every Kotlin-function callback in the app, including the compose restart lambdas, draw lambdas and button content in the colour dialog, returns the unit value through the opaque g4.n_2.a field. That is hard to read and ties the code to an unclear name. They should all return the standard Kotlin unit value, so the meaning is plain. Behaviour must stay unchanged.

In the colour dialog, each callback returns g4.n_2.a as its result: the restart lambda assigned to scope.d in show, the text content lambda and the outer return in button, the picker method that wires up the pointer trackers, and the anonymous t4.c_2 whose h method runs the draw body. Every one of these stands for "no meaningful result", but nothing in the name says so. I will replace them with Unit.INSTANCE, which is the value the callers expect. In this file I use the short name, so it needs an import of kotlin.Unit. I should confirm nothing else here already binds a simple name Unit. The other option is to add a local constant that wraps g4.n_2.a. That would only hide the unclear reference instead of removing it, and it would leave two ways to say the same thing.

The same rewrite has to happen everywhere the old field is returned or passed. That covers the t4.a_2, t4.c_2, t4.e and t4.f_2 implementations, the coroutine g methods that pass it to m, the lambdas assigned to scope.d in AppTheme and BillingPrompt, and the test in PurchaseTest. Most of those use the fully qualified kotlin.Unit.INSTANCE. BooleanStateSetter swaps its import of g4.n_2 for kotlin.Unit. Afterwards I need to check whether any code still refers to g4.n_2, probably including code I have not touched yet. The existing restart-dialog test should still pass. A further check worth adding is that a draw callback or button content returns the Kotlin unit instance.